The debit card input view is hard to read. It declares throwaway locals for every string and every view reference, builds arrays one element at a time, and uses raw numbers where Android names exist, such as visibility 0 and input type 0. Its constructor parameter is called s, and the mask builder wraps each step in a StringBuilder. Please tidy the class so a maintainer can follow it easily. It must behave exactly as before: the same fields shown per card type, the same validation order and messages, the same request parameters, and the same masked password handling.

The view inflates the debit layout and then builds its fields. The name field is shown only when cardType is not "debit_default". The id and phone fields are always wired, and the phone field gets the key listener. The password field is set up only for "debit_input3": a length filter of 6, input type 0, a TouchUpListener, the delete button off, and made visible. Validation runs in a fixed order, name, id, phone, then password. The first failure calls showError and focusInput. If nothing fails, it adds accname, idno, cardphone and cardpwd as request parameters, each only when its field or value is non-null. The callback a(String, int) fills the field with one asterisk per digit, moves the cursor to the end, and keeps the real digits in cardPwd.

Nothing here is broken. The problem is noise. Nearly every statement goes through a temporary: the view is copied into customedittext before a call on it, a string is put in s4 before addRequestParam, and a boolean flag comes out of an if/else on getTrimmedLength. The raw 0 passed to setVisibility and setInputType hides what is meant. The constructor parameter s also makes the "set before initViews" comment harder to connect to the field.

My plan is a local cleanup that keeps behaviour the same. I rename the constructor parameter to cardType and assign it with this.cardType. I keep the assignment before initViews(), because the existing comment explains why that order matters. The CustomEditText.class.cast calls become plain casts. They fail the same way on a wrong type, with a ClassCastException, and cast null the same way. VISIBLE stands in for 0, and InputType.TYPE_NULL stands in for input type 0. Both constants are 0, so nothing changes at runtime. This needs an import for android.text.InputType. VISIBLE is inherited from View, so it needs no import. The filter array becomes an array initializer, and the listener is passed straight in.

In showKeyboard, the flag becomes a hasPwd boolean computed as getTrimmedLength(...) > 0. That matches the old branch exactly, and the keyboard is still built with (activity, true, hasPwd). In validation I inline the getString results and the field references. The order of the checks stays the same. So does the name rule, which requires isValidName and a length of at least 2. The parameter keys stay the same literal strings. In the mask callback I rename s1 to mask and use plain concatenation. The loop bound i is unchanged. I do not rename the method a or its parameters, since the keyboard class calls it by that name.

Edge cases are the same as before. If i is 0 or negative the mask is empty. If the password field was never set up, because cardType is not "debit_input3", the callback would still dereference pwdInput as it did before. Keeping the code shape the same means I add no new guard and remove none. cardPwd is still sent only when it is non-null, so a field that holds only asterisks never leaks mask characters into the request.

No other file needs to change, because no signatures change. A test should check these things. The name field shows only when cardType is not "debit_default". The password field shows only for "debit_input3", with input type TYPE_NULL and a six-character limit. Validation stops at the first failing field and shows the right message. The request parameters hold exactly the expected keys and values. Calling a("123", 3) leaves "***" in the field with the cursor at the end, and sets cardPwd to "123".